On their very first visit, new users land directly on the home list and never see the intro slider, so nothing introduces the app to them. The slider should open automatically on the first visit only, on top of the home list, so that leaving it returns to the list. Returning users should not see it again on later visits.

In `MainActivity`, `onCreate` already counts visits. It increments `app_visit` through `prefs.editor`, commits, and then sets `Ad_Platform` to "pl_admob". Nothing ever starts `ActivitySlider`. Since the count is committed before the rest of setup, I can read `app_visit` right after that point and start the slider with a plain `startActivity` when the value is exactly 1. I prefer this to making the slider the entry point or finishing `MainActivity`. Keeping the home list underneath means backing out of the slider lands on the list, and the existing ad and list setup stays in `MainActivity`. Because every `onCreate` bumps the counter, a later visit reads 2 or more and skips the slider. That probably also covers a recreated activity.

The tests need adjusting. Every fresh test launch is now a first visit, so the shared `launch()` helper should pull the slider intent off with `getNextStartedActivity`. That keeps it from leaking into tests that inspect the next started activity. The first-visit test should set up the controller itself and assert that the next started activity is `ActivitySlider`, while keeping its existing checks on `app_visit` being 1 and the ad view. It should then launch a second `MainActivity` against the same prefs and assert that nothing is started.